Streaming chat completions in AigcApi depend on a hand-written server-sent events reader in StreamClient. That reader parses the "id:", "event:" and "data:" lines itself and has its own callback and session types. It is a second SSE implementation to maintain, and nothing checks it against OkHttp's own SSE support. I want the streaming request to go through OkHttp's standard event-source support instead. The observable behaviour must stay the same. The trace headers are still captured when the stream opens, salted payloads are still decrypted per event, and any failure is still reported as error -4.

Today StreamClient.open takes an Executor, creates a StreamSession, and runs the call on that executor. If the response is unsuccessful or has no body, it calls onFailure with an IOException carrying "HTTP " plus the status code. Otherwise it calls onOpen and reads lines itself. Comment lines are skipped, data lines are joined with newlines, and a blank line fires onEvent when data has been collected. AigcApi subclasses StreamCallback anonymously. In onOpen it stores X-Tt-Logid and X-Salt into headerTrace. In onEvent it decrypts the payload when a salt is present. In onFailure it reports -4, and the request id is null if onOpen never ran.

OkHttp's EventSourceListener has the same callback shapes: onOpen, onEvent with id, type and data, and onFailure with a throwable and a response. Its methods are no-op overrides, so the super calls in AigcApi stay valid. That means AigcApi only needs the listener and session types swapped, and the StreamSession and StreamCallback imports go away. I prefer this to patching the custom parser for spec corners it probably misses, such as retry fields or how the last event is handled when the stream ends without a trailing blank line.

The edge cases need a look. EventSourceListener also has onClosed, so I need to check whether AigcApi's completion path relied on anything the old reader did at end of stream. The library may call onFailure with a null throwable or a non-null error response, for example on a non-2xx status or a wrong content type. The -4 path ignores the throwable, but nothing in it should dereference it. StreamClient now builds around an ExecutorService and a Dispatcher, so the callers of open probably need their argument type checked. A test should drive a mock server through three cases. On success, headers are captured before the first event and each salted event is decrypted. A non-2xx response yields -4 carrying the log id. A connection failure before open yields -4 with a null request id.